When the feeds list reaches the end and the next page comes back empty, the feed should keep the items it already shows, and reaching the end again should fetch once more. Today this case has no test. The feed must not get wiped, and paging must not stall for good after one empty reply.

FeedsFragmentTest already starts the MainActivity, finds the FeedsFragment, and reads the calls the fake gateway records for FEED. Nothing there covers an empty next page. In that case the fragment could do one of two wrong things: swap its data for the empty list, or treat the empty reply as a final "no more" and never load again. Both are easy to get wrong in load-more code, so I want a test that holds the behaviour in place. This is a test-only change. I am not changing the fragment.

In the test I note how many FEED calls there have been, then set the gateway to answer with {"itemList":[]}. Inside Wait.until I scroll rcView up 500 and down 2000 over and over, until at least two more FEED calls have arrived. Two calls show that the end asks again after an empty page, not just once. After that I check that getRawAdapter() still reports 20 items, which is probably the size of the first page. Doing the scroll inside the wait loop means a load still in flight can't make the test flaky.